The live room API client no longer lines up with the rest of the project. Its callback types come from a different callbacks holder than the one the interface and the other API clients use. Four of its overriding methods carry names that do not match what callers expect: the anchor push URL, normal push URL, anchor disabled and mall gift fixed content calls. Its "is this list non-empty" checks are spread over several unrelated helpers. The class should build cleanly against the shared callback types and one list helper, and expose getAnchorPurl, getNormalPurl, getAnchorDisabled and getMallGiftFixedContent, with no change in behaviour.

Right now LiveRoomApi2 imports ErrorCallback, ResponseParser and SuccessCallback from ApiCallbacks. Every request method builds its parser as an anonymous ResponseParser handed to NetRequestHelper.sendProtoRequest. Other clients in the same effort, such as MallRemoteDataSource, take RequestCallbacks types. The presenters also build RequestCallbacks.SuccessCallback instances. If LiveRoomApi declares its methods with RequestCallbacks types, the overrides here stop matching while they still take ApiCallbacks ones. Switching the three imports is the smallest fix. None of the method bodies have to change, because the nested names stay the same.

The four renamed methods all carry @Override, so their names have to match LiveRoomApi exactly. The method names are getAnchorPushUrl to getAnchorPurl, getNormalPushUrl to getNormalPurl, getAnchorDisabledInfo to getAnchorDisabled, and getGiftFixedContentList to getMallGiftFixedContent. The new names follow the request protos and URL helpers they wrap: RoomAnchorPurlGet, roomNormalPurlGetUrl, RoomAnchorDisabledGet and MallGiftFixedContentList. I change only the names. Parameters, URLs and parsing stay as they are. I still need to check that LiveRoomApi declares these exact names. Every caller of the old names needs updating as well, probably in the room presenters. This is a rename rather than an added alias. With @Override on each method, keeping both names would mean declaring both in the interface, and that keeps the drift alive.

The non-empty checks currently go through CollectionUtils.isNotEmpty in the share red packet, system announcement, chat limit and enter text handlers. The game entry path uses Screens.isNotEmpty, which is an odd place for a list check, and it is unclear why it lives there. The presenter side is moving to AppUtils.isListNotEmpty as well. Using one helper removes two dependencies from this class and keeps it in step with that work.

The edge case that matters is null. The local lists here start as new ArrayList and are never null, and protobuf repeated getters never return null either. So the only real distinction is between an empty list and a non-empty one. Even so, I want to confirm that AppUtils.isListNotEmpty returns false for both null and empty input. If it throws on null, or treats null differently, a future caller could be caught out. Behaviour has to stay the same in a few places. insertOrReplaceInTx on the system announcement, chat limit and enter text DAOs must still be skipped when nothing was collected. The IntervalCounter list must only be built when share configs exist. The game entry loop must leave isShownInRoom false when getGameInfoList is empty.

Beyond this class, the interface signatures and callers of the renamed methods need a look. So does any remaining use of ApiCallbacks where a RequestCallbacks type is now expected. DynamicApiImpl still refers to ApiCallbacks, so I should not assume that holder can be deleted yet.

For tests, the first check is simply that the class compiles against LiveRoomApi with all four @Override methods resolving. After that, I want a test that drives the room config handlers with an empty repeated field and asserts no DAO insert happens. A second case with one element should assert exactly one insert. A game entry response with an empty list should report isShownInRoom as false. A call through each renamed method should hit the same APIConfigs URL as before.